The image-loading runnable swallows several exceptions using catch variables named exception, exception1, exception2 and exception3. The numbered names suggest the catches are related when they are not, and they make the code harder to read. Each catch should use a plain conventional name, matching the clearer names being used elsewhere in the project, without any change in behaviour.

In ImageLoadRunnable's run path there are four empty catch blocks. One wraps System.gc() and the other three wrap Thread.sleep calls of 100, 600 and 400 milliseconds around the compressing, temp-path and starting steps. Each block names its variable differently: exception, exception1, exception2, exception3. None of them reads the variable. The suffixes make the names look like they had to be unique, but they do not. Each catch parameter's scope is its own block, so all four can share the name e with no clash. I'm choosing e because the other catch blocks in this cleanup already use it, as in the `catch (Exception e)` in the filter code.

I am deliberately not changing anything else. The blocks stay empty and keep catching Exception. The sleep durations, the System.gc() call, the recyclePreview/reloadPreview order and the runOnUiThread calls all stay as they are. Tightening the catches to InterruptedException, or restoring the interrupt flag, would be a behaviour change and belongs in its own piece of work. No test can observe a rename. A compile check is enough to confirm that no name collides with a local variable.